The feedback list item binding inflaters in the rating feature look up their layouts and child view ids through the holder objects `RatingLayouts` and `RatingViewIds` in the `unnamed` package, not through the module's own Android resource class. That indirection keeps these inflaters tied to a separate id table that has to stay in step with the real resources. Each inflater should refer directly to the rating module's generated resources. Inflation, attach and error behaviour should not change.

Today `FeedbacksItemBindingInflater` inflates `RatingLayouts.ya_eats_feedbacks_item` detached from `p2`. It adds the view to `p2` when `p3` is true. It then walks the children in a fixed order: eater_name_text, feedback_date_and_source_text, feedback_rating_stars, feedback_text. Before each lookup it sets `missingId`, so the first absent child is the one reported. The only problem is where the ints come from. They are read from `RatingLayouts` and `RatingViewIds` rather than from `ru.yandex.eats.rating.impl.R`, which is the module's real resource class. I'll import that `R` in place of both holders and use `R.layout.*` and `R.id.*` with the same names. I won't add yet another facade, because `R` is what Android generates anyway and the ids end up the same.

The other rating inflaters use the same pattern, so each one needs the same swap: the redesign item, the sort header, the rating header, the sort custom header and the new aggregate header. I need to check that every name those holders exposed, such as `sort_block_vertical_guideline` and `end_content_guideline`, exists under `R.id`. Once nothing imports `RatingLayouts` or `RatingViewIds`, those holders can probably be deleted, but I still need to check for other users first. The lookup order, the ConstraintLayout root cast and the attach-before-check order all stay the same. A test should inflate each layout and get a populated binding. It should also confirm that a layout missing feedback_rating_stars reports that `R.id` value.